The potato-graphics realtime coroutine, like several sibling coroutine classes (single-touch label, device reset, aim core apply and reset), is written against opaque base types: h3.i_2, m3.e_2, f3.e_2 and w3.x_2, with methods named b, n and r. Nobody can tell from reading it what it overrides or how it is launched. The class should be expressed against the standard Kotlin coroutine types and method names so its role is readable and consistent with the other coroutine bodies.

Right now PotatoRealtimeCoroutine extends h3.i_2 and implements m3.e_2. It takes an f3.e_2 as its continuation, overrides b to build a fresh copy bound to a new continuation, overrides n to cast the scope to w3.x_2, call b and then r with Unit.INSTANCE, and does its work in r. That is exactly the shape of a Kotlin suspend lambda: create, invoke, invokeSuspend. So I map the types directly: SuspendLambda as the base, Function2 as the interface, Continuation for the continuation, and CoroutineScope for the scope cast. I do not want to rewrite the class as a Kotlin lambda or change what it does. The other coroutine classes get the same mechanical rename, so all of them stay alike and callers only need the new type and method names.

The body of invokeSuspend stays the same. It still calls ResultKt.throwOnFailure first. According to its comment, it always passes true together with the current scale, and whatever applyPotatoGraphicRealtime returns becomes the coroutine's result instead of Unit. I am leaving that as it is, and I am not changing the still-unclear a0.f1_2 state type. Whatever constructs this class or calls n, b or r by those names has to be updated, and that still needs a look across the project. A test should launch the coroutine through invoke with a scope and a continuation. It should check that create returns a new instance that carries the same context and scaleState, and that the result of invokeSuspend is unchanged from before.